The shared test base resets only native-call records and the paused-sound flag between tests. New service tests touch achievements, scoreboards and the OpenFeint dashboard, which keep static state. Each test needs that state cleared so results don't leak between tests.

Today forgetNativeCalls in CleanSandbox clears NativeCalls and nulls ShadowPausingSoundPool.paused, and nothing else. The new ServicesJobsTest exercises the services native code calls. It imports GameAchievement, ScoreBoard and Dashboard, whose test-side versions keep static records: an unlocked collection, a scores collection and an openings counter. Since these are static, anything one test records stays visible to the next. Assertions on what was unlocked or submitted, or on how often the dashboard opened, would then depend on test order.

I'll reset them in the same hook rather than in a @Before in the new test class. Any CleanSandbox subclass that reaches these services then starts clean, and all sandbox state is reset in one place. Clearing the collections and zeroing the counter is enough. A test should check that an unlock, a score or a dashboard opening made in one test is not seen by the next.